Across the app, views are fetched with findViewById and then explicitly cast to their concrete types. On the current SDK that lookup is generic, so those casts are redundant clutter and produce lint warnings. The wanted outcome is that every view lookup in the project drops the unnecessary cast and behaves exactly as before.

In FragmentPoiSearch, bindViews casts the results of findViewById to TextView, RecyclerView and LinearLayout, and PoiViewHolder casts its lookups to TextView. Because findViewById is generic in its return type, the compiler can infer the target from the field being assigned. The casts add nothing, and the IDE flags them. Dropping them leaves behaviour the same, since the inferred type is the field's declared type. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same thing across the other fragments and activities: SearchFragment, PartyManageFragment, AllPersonNewActivity and the rest, including custom views like HeaderView and NFRefreshLayout. That keeps the codebase consistent rather than cleaning up one file. The one thing to check is that compileSdk is new enough for the generic signature, or removing the casts would break the build. No new tests are needed, but a build and a quick smoke run of these screens should confirm nothing changed.